The cross-reference handler's getBinder() hands back the generic caption binder from the office UI package. Callers that work with cross-references need a binder type specific to cross-references from the app bridge layer. Today they have to cast or work around the generic type, and that coupling to the caption package is unwanted.

CrossRefHandler implements ActionTarget. Its getBinder() override looks up the active TextEditor through EditorHelper.getActiveEditor on the document's app context and returns null when there is none. The declared return type is office.ui.caption.BinderImpl, the caption binder, which is why that class is imported here. The cross-reference dialog should instead expose a bridge-level control type. I plan to narrow the return type to app.bridge.CrossRefControl and swap the import. I'll leave the null-on-no-editor path as it is.

A covariant override only compiles if CrossRefControl is a subtype of whatever ActionTarget.getBinder() declares. That declaration still needs a look, and so does whatever the method body builds and returns, since it has to be a CrossRefControl now. Any call sites that expect BinderImpl probably need updating too. A test should confirm that getBinder() returns a CrossRefControl when an editor is active and null when none is.